Some fields in the device description have vague names. `flag` actually says whether a VPN carries the active network, and `extra`, along with the async `latestVersion` result feeding it, is really the public IP. These names mislead anyone reading or extending device info collection. They should be renamed to say what they hold, with behaviour unchanged.

In the collector, a local `flag` is true only when there is an active network whose capabilities include transport 4, the VPN transport. A local `latestVersion` is started with `scope.async` before the locale is read and awaited when `DeviceInfo` is built, so a fetch failure aborts `collect`. Both values go into `DeviceInfo` as `flag` and `extra`, and its doc comment has to explain that `extra` is the public IP. The async value has nothing to do with a version, so that name actively misleads. I rename the locals to `vpnActive` and `publicIp`, and in `DeviceInfo` the matching fields, constructor parameters, the `getFlag` getter (now `getVpnActive`) and the doc comment. I could have added explanatory comments instead, but comments already had to carry the meaning, and that is the problem.

Semantics must not move. Argument order stays the same, `publicIp` stays nullable with no getter, and neither field gets a null check. Callers of `getFlag` or of the `flag`/`extra` fields elsewhere probably need updating, and that still needs a look. A test should check that a VPN-transport network sets `vpnActive`, that no network or no capabilities leaves it false, and that the fetched IP reaches `publicIp`.